The shared sectioned list adapter is awkward to use from the diagnosis edit screen and other lists. Two similarly named calls, one that animates a diff and one that swaps all sections, are easy to confuse. Callers also have to build their section maps with exactly the adapter's item list type, so a list of a subtype is rejected. The base adapter's API is being tidied up, and this screen must keep working on top of it. Filtering, clearing a search, paging search results and re-sorting by selection should all behave exactly as before.

This fragment keeps diagnosesByCategory, a map from DiagnosisSection to List<EncounterDiagnosis>, and searchResults, and it drives the adapter in three ways. filterDiagnoses builds a filtered TreeMap and pushes it with a diff callback. Cancelling a search and the async load that re-sorts by selected diagnoses push a copy of diagnosesByCategory the same way. The search path replaces the sections outright with a copy of searchResults, so later pages don't mutate the adapter's map. The diffing call is updateItems and the replacing one is setItems, and those names don't say which one animates.

The base adapter now names these updateWithDiff and setSections, and it takes section maps whose values are List<? extends T>. PatientListAdapter2 moves to the same shape, with bindHeaderViewHolder, bindItemViewHolder and a List<? extends RowItem> map. Here I only need to switch the call names and widen the declared type of the local filtered map to List<? extends EncounterDiagnosis>. Generics are invariant, so a TreeMap variable declared with List<EncounterDiagnosis> values would not be accepted where the wildcard type is expected. For the new TreeMap<>(...) copies, the diamond should infer the wildcard value type from the parameter, so diagnosesByCategory and searchResults can probably keep their current declarations. I'd rather not widen those fields, because the code sorts and mutates their lists in place with Collections.sort.

Nothing about behaviour should change. Each call keeps the same arguments, the copy-on-pass comment still holds, and getItemCount is still checked right after setSections. A test should pin down four things. A filter shows only the matching diagnoses under their sections. Cancelling restores the full map. Paging search results doesn't alter what the adapter already holds. The re-sort after loading keeps selected diagnoses in the order DiagnosisComparator gives.